When the panel reader draws tiles at a zoomed-in level, it picks a tile level that differs from the one the tile requests use. At some zooms it looks for tiles that were never requested, so tiles may stay blurry or missing. Drawing should use the same level that is requested.

Right now the drawing path in PanelReaderView takes currentZoom times tileScaleHint and rounds that effective zoom down to a power of two, capped at 8. A zoom of 3 gives factor 2, and 5 gives 4. According to the comment I'm writing, requestTiles rounds up instead, so the two paths disagree at every zoom between 1 and 8 that isn't within 0.01 of a power of two. Drawing then looks up a level whose tiles probably never arrive. The fix is to make the drawing loop count up from 1: it doubles while the factor is below effectiveZoom minus a small epsilon and below 8. That gives 4 for a zoom of 3 and 8 for a zoom of 5. I still need to check requestTiles' exact loop, including its epsilon and cap, so the two match exactly.

Edge cases: an effective zoom at or barely above a power of two, within 0.01, stays at that factor rather than jumping up. Zooms above 8 still cap at 8. A zoom at or below about 1 gives factor 1, which skips the tiled branch because of the factor >= 2 check. A test should check that drawing and requesting choose the same level for zooms like 1, 2, 3, 5, 8 and 12, and also just above 2.